After a successful remote config fetch, the completion callback runs before the fetched values are active. Code in that callback therefore reads the old values. The callback should run only after the new values are in effect, so that callers see what was just fetched.

Today `onFetchComplete` reacts to a successful fetch by calling `FirebaseRemoteConfig.getInstance().activate()` and then calling `onComplete` right away on the next line. `activate()` returns a Task and finishes asynchronously, so the callback runs while the active values are still the previous ones. Anything in `onComplete` that reads a config value can see stale data. Firebase's own behaviour is that fetched values take effect only once activate completes. The test shadow for remote config behaves the same way, because it copies the fetched values into the active set on a posted main-looper callback.

The fix is to move the callback into `activate().addOnCompleteListener`, replacing the null check with `onComplete?.invoke()`. I use a complete listener rather than a success listener, so the callback still fires even if activation reports failure or returns false. A failed fetch still only logs a warning and never calls `onComplete`, and I am folding the two comments into one to say so. A test should fetch with new values set, run the callback, and check that it reads the new values. It should also check that the callback does not run before activation.